The banner ad callback classes are hard to read and maintain. Their fields carry names like `$it`, `$callback` and `$bannerAds`, their constructor parameters have generic names, and several methods copy a field into a local variable before using it. Someone reading `LoadedCallback` has to work out what `$it` means before they can follow the priority logic that decides whether a loaded banner is cached. I want these classes to use clear, descriptive names and straightforward code. Nothing about how ads are counted, cached, tracked or reported should change.

`LoadedCallback` holds five public final fields: `$adView`, `$callback`, `$it`, `$activity` and `$bannerAds`. Its constructor takes `bannerAdsMob`, `adsDetail` and `adsLoadCallback`. In `onLoaded` it logs the LOADED status and sends a tracking event tagged "ads_banner". It then counts how many entries in `bannerAds.getLoadedAds()` have a higher priority than the current ad. If that count is below 2, it adds a `BaseLoadedAdsDto` built from the trimmed id, `true`, the `AdView` and the priority. Otherwise it logs that the ad was not added. Either way, it calls `onAdsLoaded` on the callback when one exists. The logic is fine. The problem is readability. `$it` is an `AdsDetail`, which the name gives no hint of. The method also copies `$it` into a local `adsDetail`, and `$callback` into a local `adsLoadCallback`, which adds noise and makes it unclear which name to follow.

I'll rename the fields to `adView`, `callback`, `adsDetail`, `activity` and `bannerAds`, and rename the constructor parameters to match, so every assignment reads `this.x = x`. I'll drop the two local copies and read the fields directly. All the fields are final, so reading `this.callback` twice in the null check and the call is equivalent to reading it once through a local. I'll also drop the `(Collection)` cast before `isEmpty()`. `loadedAds` is declared as an `ArrayList`, so the cast does nothing. I'll leave the `instanceof Collection` guard and the counting loop as they are. Changing the loop's structure would risk the `i < 2` threshold, and the threshold is the part that matters.

I considered leaving the field names alone and just adding comments. The fields are public, though, and any reader, inside this class or elsewhere, would still face `$it`. Renaming fixes the problem at its source. I also considered introducing a shared base class for these callbacks, but that goes beyond a readability pass and would change their type hierarchy. Renaming in place keeps each class's shape and its `Lambda`/`Function0` contract the same.

The same treatment belongs in the sibling classes, so the banner code reads consistently. `BackUpLoadTask` gets `activity`, `bannerAds`, `backUpAds` and `adView`. `LoadFailCallback` gets `callback` and `activity`, the latter replacing its own misleading `$it`, and loses its local callback copy. `BannerLoadAction` and `BannerLoadLambda` get constructor parameters named after their fields. In `BannerLoadLambda` the parameter order (placement second, ad key last) has to stay exactly as it is, because callers pass positional strings. In `BannerLoadAction` the bare `-1` can become `FrameLayout.LayoutParams.MATCH_PARENT`, which is the same value, and the local `activity` alias of `$adContext` can go. The fields are public, so I still need to search the project for any code that reads `$adView`, `$callback` and the rest by name and update it. Constructor call sites are probably unaffected, since only the parameter names change.

There are a few edge cases I must not disturb. An empty loaded list leaves the count at 0, so the ad is added. Once the count reaches 2, the ad is not added. The id stored in the cache is still trimmed. `onAdsLoaded` fires whether or not the ad was cached. A null callback still just skips the notification, with no exception.

A test should pin these behaviours on `LoadedCallback`. With an empty loaded list, `onLoaded` adds exactly one entry with the trimmed id, the given `AdView` and the detail's priority, and calls `onAdsLoaded` once. With two higher-priority entries already present, nothing is added, but `onAdsLoaded` is still called. With a null callback, `onLoaded` completes without error. For `LoadFailCallback`, `onLoadFailed` should call `onLoadFinished(false)` when a callback is given and do nothing beyond tracking when it is null.